The plot dialogs carry casts that do nothing. They cast a Frame to Frame, a DefaultJPanel to DefaultJPanel, and the result of cloning a double[] back to double[]. These clutter the code and raise compiler/IDE warnings. Please remove them without changing any behaviour.

In the ESRDPlotDialog constructor, `frame` is already declared as Frame and `parent` as DefaultJPanel, so `(Frame)frame` and `(DefaultJPanel)parent` cast a value to its own type. Where `pdc.xOrdinates` is filled from `yValues.clone()`, the `(double[])` cast is also unneeded, because since Java 5 calling clone() on an array returns the array's own type. InducedSurchargePlotDialog has the same array-clone pattern in two places. Those copies are deliberate: one gives each curve its own flows, the other lets limitReleaseCurves change flows in place. They must stay copies, so I only drop the cast and keep the clone() call.

Taking out the casts is the whole fix. It does not change the bytecode in any way that matters, and it does not change aliasing. A compile with the unnecessary-cast warning turned on should come back clean. The existing plot tests should pass unchanged. Other dialogs probably have the same pattern and are worth a grep.